The restore-defaults record in the QscQcm normal embedded object dictionary reports the wrong number of entries. It creates subindices 1 and 5, but subindex 0 says 2. Tools that read subindex 0 to walk the record miss the subindex 5 command, so subindex 0 needs to report 5.

In this file, restoreDefaultParametersType builds numberOfEntries at subindex 0 with a value of 2 and access "RO". The record itself creates entries at subindices 1 and 5, the same layout as storeParameterField. In CANopen, subindex 0 of a record gives its highest supported subindex, not a count of the entries that exist. So 2 is wrong, and anyone iterating up to that value never reaches subindex 5. The fix is to set the value to 5, matching the highest subindex created. The Usb2can variant is being corrected the same way for both the store and restore records, so the dictionaries stay consistent.

I keep the "RO" access as it is. Other variants use "CONST", but changing that is a separate decision and probably affects sync behaviour. The class comment needs the same correction so it doesn't contradict the value. I should also check whether this file's storeParameterField has the same stale 2.

A test should construct the record and assert that subindex 0 reads 5, and that subindices 1 and 5 both exist as 32-bit entries.